Reopening a programme that was left partway through starts it again from the beginning, not where the viewer stopped. The saved play record also appears not to land in the correct week of the watch history. Reopening a partly watched programme should continue from the stored position, and the entry should show up under this week's history.

The existing P7 test only checks that leaving "cp001" writes a position, and that queryProgramState reads it back as a nonzero value no more than 1000 ms short of what was played. It never reopens the programme. In NewTVLauncherPlayerViewManager, playVod sends the incoming position straight to playSingleOrSeries, so a launch from the start (position 0) ignores the record. When the position is not positive, I ask UserCenterService.getContentState for the title's index and position. I play from the callback only if playerView is still the same view, because the callback can arrive after the user has moved on. The week bucket depends on the record's timestamp. UserCenterAdapterImpl now stamps the record with the time it is written, so callers such as PlayHistoryReporter no longer supply a play time. The other tests that passed a clock value need updating to match.

The test should check two things. First, queryJMJHistory("week") returns exactly one entry. Second, reopening "cp001" leaves getCurrentPosition at least played minus 1000.